The nature video screen is built on terse, unclear types instead of the normal AppCompat activity and dialog API. Its search dialog is set up by writing single-letter fields on builder internals and opened with an unexplained call. This makes the screen hard to read and risky to change. The screen should read like ordinary AppCompat code while behaving exactly as before. The search item still opens a "Search Video" dialog with the same hint, an input field, and Yes/No buttons wired to the same listeners. Its references to the shared string and layout helper must match where that helper now lives and what it is now called.

Today VidoeNature extends a class named j from b.b.a, and its search dialog is built through i.a_2. onOptionsItemSelected writes builder.a.h for the message, f for the title, z for the input view, y = 0 and E = false. It then pulls the same params object twice, as positiveParams and negativeParams, and sets i/k and l/n for the Yes and No buttons with their listeners. Finally it calls builder.b(). Every other menu item, and the search item too, returns super.onOptionsItemSelected. Nothing in this is self-explanatory. The meaning of each field has to be guessed from what gets stored in it.

The cause is that the class depends on internal shapes rather than on AppCompatActivity and AlertDialog.Builder. I will switch the base class to AppCompatActivity and express the dialog with setMessage, setTitle, setView, setPositiveButton, setNegativeButton and show. The y = 0 and E = false writes probably correspond to what setView(View) already does: it clears any layout resource id and marks view spacing as not specified. I should confirm that, so I don't drop a setting silently. b() is presumably show(), given that it ends the setup. The two params aliases go away because the builder methods cover them.

I considered keeping the field writes with comments. That leaves the class tied to internals that can shift under it, and the public builder gives the same result in readable form. The sibling screens VideoHorrer, VideoSpritual and VideoSport are getting the identical treatment. Keeping this one in step avoids a mixed codebase where half the screens use a different dialog idiom.

StringUtils is moving from app.common.util.helper to app.util, and its methods are being renamed. normalizeUrl becomes newBuilder, createInputField becomes createEditText, and createGridLayout becomes createGridLayoutManager. This file has to follow, or it won't compile. The arguments stay the same: the popular-path URL string, page, "&per_page=80", the 4 passed for the edit text, and the recyclerView/adapter/this/1 grid call. So the starting url and grid setup should be unchanged, assuming the renamed helpers keep their bodies; I'll check that in the helper itself. The listeners VideoSearchDialogListener2 and VideoDialogListener must implement DialogInterface.OnClickListener to go into setPositiveButton and setNegativeButton. That needs a look, along with anything else still importing the old helper package or extending j.

A test should pin down that choosing nav_search shows a dialog titled "Search Video" with the message "Enter Category e.g. Forest". The test should also check that the dialog carries the EditText as its view, and that its Yes and No buttons invoke the two listeners. The Yes listener should read the field's current text, not a snapshot. The test should confirm that onOptionsItemSelected still returns super's result for all items, and that the initial url string is built the same as before.